The coroutine action classes, such as OpenFileAction, import Unit, Continuation and CoroutineScope from packages with unclear short names (base, continuation, scope) instead of the standard Kotlin and kotlinx.coroutines types. They also implement Function2 as a raw type. They should reference the real library types so the code reads clearly and compiles against the actual runtime.

OpenFileAction extends SuspendLambdaN and implements the raw Function2. It pulls Unit from base, Continuation from continuation and CoroutineScope from scope. These short package names are unclear. They probably alias kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so I am pointing the imports at those real types. Keeping local aliases would only hide what the class depends on and tie it to packages that may go away.

The raw Function2 causes unchecked warnings and says nothing about the shape of invoke. I am making it Function2<Object, Object, Object>. That matches an invoke that takes the scope and the continuation as Object and returns Object, so overrides keep their current signatures. The same import and generics fix has to land in the sibling lambdas: ShareFileAction, SaveBitmapCoroutine, the loaders and scanners, the VIP updaters and PagingLoadContinuation. Otherwise some classes end up on mismatched types. The remaining imports from app.util and app.coroutine stay as they are. A compile of the module is the main check, confirming that create and invoke still resolve. A simple test should also launch OpenFileAction and assert that invoke still returns Unit.